If I confirm unbinding a locator on the setting screen and then leave before the server answers, the unbind never takes effect locally. The device can still show as bound. An answer that arrives after the screen is gone should still be recorded, not silently dropped.

Today the unbind request on the setting screen is probably tied to the fragment hosted in contentFrame. Its reply callback seems to stop working, or get skipped, once that fragment is destroyed and detached. The likely cause is a guard that ignores any reply after the view is gone, or a lookup of the activity or context that fails at that point. Either way, the removal from the locator manager never happens. The fix is to keep the persistence step, removing the locator from the manager, apart from the UI step. The stored result should not depend on whether a view is still attached. Only UI updates such as finishing the screen or showing a toast should stay guarded. I need to check the other places that touch views on a reply. They should skip the UI work quietly rather than crash.

The test binds V1 and opens NutaleSettingActivity with the stored locator. It clicks tv_setting_unbind and confirms the dialog. It then removes the fragment at once with commitNow, which destroys and detaches it. The test waits until getLocator(uuid) returns null, which pins down that the reply is still applied locally after the fragment has left.